The AdManager2 Robolectric tests can turn flaky. They run under the app's real Application, whose own BillingManager connects at startup and races the BillingManager the test sets up. I want the ad tests to run without that interference, so their results depend only on what each test configures.

Today AdManager2Test runs under RobolectricTestRunner with no application override. Robolectric therefore boots the app's own Application class, and that startup connects a BillingManager. The test drives premium and billing state itself, so the app-level instance probably competes with the test's instance. Whether a native ad loads then depends on which one wins, not on the premium, click-limit or consent setup the test intends.

The simplest fix is a class-level @Config(application = Application::class), so the test runs on a plain android.app.Application with nothing started at launch. Mocking out the BillingManager or reordering setup would still leave an app-level connection running in the background. BillingManagerTest has the same race and gets the same treatment. WeatherActivityTest's custom application also goes away, so I need to check that nothing else relies on the app's startup wiring. A short comment should say why the plain Application is used. The existing assertions should then pin down ad loading deterministically.